Disposing a TextureCommon relies on its own memory of whether its texture came from the shared asset manager. If that memory goes stale, dispose can unload or destroy a texture in the wrong way. Dispose should choose unload or direct disposal based on whether the manager actually holds the texture.

Right now TextureCommon keeps a private fromAssetManager boolean. It is set to true only in finishLoadAssets, after the texture is fetched with assetManager().get(assetsPath, Texture.class). dispose() reads it to decide between unloading assetsPath from the manager and calling texture.dispose() directly. That flag is a second copy of state the asset manager already owns, and nothing ties the two together. If the texture was assigned some other way, or the manager's view changes, the flag and reality can disagree. Then dispose either destroys a texture the manager still thinks it owns, or unloads a path it never loaded.

I'd rather ask the manager directly with containsAsset(texture) at dispose time and delete the flag entirely. Both places that set and read it go away. A test should check both paths. A texture loaded through finishLoadAssets must be unloaded through the manager. A texture not held by the manager must be disposed directly.